The parameter names of the `VerticalSlideFadeAnimation` composable read awkwardly. `offsetStrength` in particular does not say what it controls. Rename the parameters so that duration, delay and the initial vertical offset as a fraction of height are clear at the call site. Then update `LoadingScreen` to match.

`LoadingScreen` staggers its title, subtitle and cancel button with `VerticalSlideFadeAnimation`. It passes `durationMillis`, `delayMillis` and, for the subtitle, `offsetStrength = 0.5f`. "Strength" is vague. The value is a ratio of the initial Y offset, so I am renaming that parameter to `initialOffsetYRatio`, which names both the axis and the unit. I am also shortening the timing parameters to `duration` and `delay` so the set reads consistently. I keep the Millis suffix out of the names. The inline comment about millisecond timings (subtitle 800–1300 ms, cancel button 1300–1800 ms) carries the unit meaning.

This is a pure rename with the same values: 500/500 for the title and 500/800 with 0.5f for the subtitle. Behaviour must not change. The composable's signature changes elsewhere, and every other caller, including the cancel button block further down, needs the same update or it won't compile. I'll search the project for all uses. Existing screenshot or UI tests should pass unchanged, which confirms the timings and offsets stay the same.